Click-event logging calls to logClickEvent pass their arguments under inconsistent parameter names from one caller to the next. This quantity-purchase call needs to use the same naming as every other click log, so the analytics calls read alike and keep compiling against the agreed signature.

This mapper logs a click before the save is subscribed. It passes the screen key, module, page id, section id, the "qty" label and a merged tracking object to logClickEvent. It names these screenKey, inputType and trackingObject. Other callers use other names for the same slots: moduleName/tagName/trackingObj, screenName/category/pageId/eventId/label, and viewCode/scCode/scId/itemId/item. The canonical set is screenNameKey, module, appPageId, appPageSectionId, action and trackingJson, and the other call sites are moving to it at the same time. This call has to follow, or it probably stops compiling once the signature settles.

I only rename the named arguments here. The values stay the same: the cart-type helpers, the "qty" action, and the tracking object built from qty and item_types. I leave the timing comment alone. module, appPageId and appPageSectionId already match. A test should confirm the logged event still carries the same screen, section, action and tracking payload.